The test driver scrolls a list to its end before triggering load-more, but it only scrolls vertically. A sideways-scrolling row such as a carousel never reaches its last items, so paging or lazy loading at the far end of horizontal lists goes unexercised. It should reach the end of horizontal lists as well.

Right now the driver loops scrollBy on the list in half-height steps while canScrollVertically(1) holds, idling the main Looper between steps. It then walks up the parent chain looking for a view with an autoLoadMore method. A horizontal carousel reports no vertical scroll range, so that loop does nothing and the list stays at its first page. Whatever the adapter or parent does when the last item comes into view never fires.

I'll add a matching horizontal loop right after the vertical one. It scrolls by half the width, at least 1 pixel, while canScrollHorizontally(1) is true, idling the Looper each step and stopping after 100 steps. The cap guards against a list whose content keeps growing and never ends. Running it after the vertical pass means a list that scrolls both ways ends at its bottom-right corner. The parent autoLoadMore lookup stays the same. A test should pin down that a horizontal RecyclerView reaches its last position before load-more is reported.